The repository and remote data source constructors use long parameter names (localDataSource, remoteDataSource, routerApi, microApi). Other code calls them by name, so their wiring reads verbosely and inconsistently. We want shorter, uniform parameter names across these classes so call sites stay compact and match the rest of the data layer.

WebsocketViewModelFactory builds a WebsocketViewModel from a WebsocketRepository and a GameRepository. It passes the repository and GameRemoteDataSource constructor arguments by name: localDataSource and remoteDataSource for both repositories, and routerApi and microApi for GameRemoteDataSource. The other files in this rename shorten those parameters to local, remote, api and apiMicro. Because the factory uses named arguments, it stops compiling until its call sites use the new names. Switching it to positional arguments would also compile, but named arguments keep the wiring explicit. That matters most for GameRemoteDataSource, which takes two APIs, so I keep them.

The mapping to preserve is routerServiceApi to api and microServiceApi to apiMicro. Swapping them would still compile if both parameters share a type, so that is the edge case to watch. I still need to search for other named call sites of these constructors, such as other factories or tests, and update them too. A test should build the view model through the factory and check that each remote data source gets the right API instance.